Redundant casts are cluttering the history fragment and the search filter, and the compiler or IDE flags them. Among them are a `(View)` cast on a `findViewById` result and casts on RxJava chain results. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BaseHistoryFragment, `v.findViewById( R.id.toolbar_group )` is cast to `View` before it goes to `StringUtils.applyBackgroundColor`. That cast is probably redundant, since `findViewById` already yields a `View`, or a generic type inferred from the target on newer SDKs. The `(Integer)` cast on the `Observable.range(...).map(...).filter(...).count()` chain looks like a leftover from when the element type was not inferred. With typed lambdas the chain should already produce a properly typed value that unboxes into `int numberOfButtons`. The same applies in SearchFilter, where `(List<Branch>)` wraps `Observable.from(featuredFiltered)...toList().toSingle().toBlocking().value()`.

I'm only dropping the casts and not restructuring the Rx chains, because the chains are correct and the only goal is removing the warnings. The thing to check is that everything still compiles. If generics are not inferred somewhere, for example because of raw types, removing a cast turns into a compile error rather than a change in behaviour. Other files with the same pattern probably need the same treatment. Existing tests of the button count and of the search filtering should pass unchanged.